Column instances in conceptual tables are shown only as raw path suffixes or numeric OIDs. Users cannot easily tell which row an instance belongs to. Instances should be labelled as the column name followed by the decoded index, for example "ifRcvAddressStatus.[3.00:11:22:33:44:55]". When that is not possible, the label falls back to the path suffix or the numeric OID.

The repository can already split an instance OID into its index sub-identifiers through getIndexObjectIDs, and IndexConverter can turn those parts into a readable index string. The MIBRepositoryTest case for ifRcvAddressStatus already builds such an instance and checks the parts. Nothing yet combines these into a display label, so callers only get getPathSuffix. I'll add a small static helper in the explorer package that looks up the column's object type and its row, and gets the IndexStruct from the row's index part. For AUGMENTS rows it uses the base table from getParentTables for the value converter.

Edge cases: the OID is not a columnar object, the row is not a table, the index or parts are null, or decoding throws ObjectIDFormatException. All of these fall back to getPathSuffix, and to oid.toString() when that returns null. The test should pin the exact string for the ifRcvAddressStatus instance, including the bracketed form and the MAC-style rendering of the physical address part.